Some screens call `TextImageListDialog` with the argument names `notes`, `list` and `action`, and they leave out `confirmButtonText`, so those calls fail to compile. The dialog should accept both naming styles and behave the same either way. Existing callers must keep working.

Right now `TextImageListDialog` requires `confirmButtonText` and places it on the confirm button. Both the dismiss request and the button click call `onDismissListener`, and the `LazyColumn` content is built from `headers`. I could rename the parameters, but that would break every caller that uses the current names. Instead I'll keep the current names, give `confirmButtonText` a default of "", and add `notes`, `list` and `action` as trailing parameters. Each of these defaults to its counterpart, and the body reads only the alias. DropDown and NumericStrip are being given the same kind of aliases, so this keeps the design-system widgets consistent. One edge case: if a caller passes both names, the alias wins. A caller that passes neither text gets a button with an empty label.

The button call currently passes `color`. I'm switching it to `textColor`, presumably to match `SimpleTextButton`'s parameter, but that name still needs checking. Tests should cover two things. A call using `notes`, `list` and `action` should show the text and rows, and clicking the button or dismissing should invoke `action`. A call using the old names should still render `confirmButtonText` and `headers` and fire `onDismissListener`.